In MaterialSelectCallback, ArrayList is written out in full as java.util.ArrayList where it is used, even though the rest of the file uses plain imports. That makes the code noisier and inconsistent with neighbouring classes that are being tidied the same way. The wanted outcome is the same behaviour with ordinary imported type names.

Right now onItemClick keeps the selected list as a java.util.ArrayList<Material> taken from activity.viewModel.selectedMaterials. It shows the photos-limit toast once the size is 10 or more. onViewingClick casts activity.viewModel.materials to java.util.ArrayList<Material> before handing it to putParcelableArrayListExtra. Nothing is wrong with the behaviour. The fully qualified names just clutter two lines and don't match how the other types in this file are brought in. Related classes such as the group detail activity and view model are getting the same cleanup for androidx.activity.j_2, ComponentActivity, Consumer2 and similar types.

I'll import java.util.ArrayList once and use the short name in both places. I keep the cast in onViewingClick rather than reworking how materials is typed. Changing the declared type on the view model would reach into other code and is out of scope here. No other ArrayList is imported in this file that could clash, though the full project should be checked for a conflicting class of the same name. Behaviour doesn't change, so I need no new test. It is enough that the build passes and that the selection limit and viewing launch still work.